A Lottie view that pauses itself with the lifecycle starts playing whenever the screen resumes, even if the animation was never started or had been stopped. For example, the still icon on a video-meet tip in the chat begins animating after the user leaves the chat and comes back. Resuming should restore only what was actually playing before the pause, so still animations stay still.

Today onPause saves getProgress() and calls pauseAnimation() unconditionally. onResume always calls playAnimation() and then setProgress(savedProgress). The view never records whether the animation was running when the pause came, so resume cannot tell a paused animation from one that was idle. Any view that was meant to stand still, such as the chat tip icon at progress 0, gets started on the next ON_RESUME. I could keep a flag that callers set when they start or stop the animation, but that puts the burden on every caller. It is simpler to ask isAnimating() at pause time and keep the answer. Then I pause only when it was playing, and on resume I play and restore the progress only when that saved flag is true. Progress is still read before pausing, and setProgress still runs after playAnimation.

A view that is paused and never resumed keeps its flag, which is harmless. The chat test should open a tip whose icon has loaded its composition but is not animating. After idling, and again after leaving and coming back to the chat, it should check that isAnimating() is false and progress stays at 0.